The callback dispatch code in UserTagCache and the callbacks around it use terse or unclear local and parameter names such as `k`, `cau` and `utc`. That makes the delivery rules (only live callbacks, matching list type, no null list) harder to read and review. Rename them to descriptive names so the code reads plainly, without changing any behaviour.

In UserTagCache the three dispatch paths (the list delivery loop, dispatchReset and dispatchLoadStart) walk the weak references to ListCallback under the name `k`. Each one checks that `k.get()` is non-null and that its getListType equals the requested type. The list path also skips a null list. The single letter hides that these are weak references that may already be cleared, so I'm renaming it to `reference` in all three. The related classes need the same treatment: the `cau` parameter of onError becomes `cause` in TagSyncCallback, ListTypeCallback and TransactionalRefreshCallback, and the `utc` local in ReloadClickListener becomes `cache`.

This is a pure rename. The conditions, the order of calls and the repeated `get()` calls stay exactly as they are. I considered pulling `get()` into a local to avoid calling it several times. That would change the observable pattern of reference reads, so I'm leaving it out of a naming cleanup. The new names don't shadow any field in these methods, as far as I can tell, but I still need to confirm that nothing else in these classes is already called `reference`, `cause` or `cache`. Existing tests should pass unchanged. A useful check is that dispatch still reaches only live callbacks whose type matches.